In the translation view, a drag that continues after the tracked finger lifts in a multi-touch gesture stops following the remaining finger. A cancelled gesture also leaves accumulated drag totals and the long-press flag set, so the next gesture starts with stale state. Both should behave cleanly.

In ACTION_POINTER_UP, when the lifted pointer is the one in activePointerId, the code switches lastTouchX and lastTouchY to the other of the first two pointers. It never updates activePointerId, though. That ID now belongs to a finger that is gone, so later move handling that looks it up probably finds nothing valid, and the drag stops following the remaining finger. The existing comment says only that the last position moves, which hides this gap. The fix is to set activePointerId from newPointerIndex, and to reword the comment so it says the other pointer is now tracked from its last position. I keep the existing rule of picking the other of the first two pointers rather than searching every pointer, because it matches the sibling views.

ACTION_CANCEL currently clears only activePointerId. totalDx, totalDy and isLongPressed keep their values, so they leak into the next gesture. I reset all three there. The same fixes are going into the other TranslationView and the SliderView files, so the views behave alike.

Tests should cover three cases:
- A second finger goes down, the first lifts, and the drag follows the second finger.
- A cancel followed by a new gesture starts from zero totals with no long-press.
- A lifted pointer that is not the tracked one leaves tracking unchanged.